The spirit renderer's visibility override copies its typed entity parameter into a plain Entity local, with a comment explaining why. The copy and the extra import are needless clutter. Clean it up, and keep the same behaviour for world, position and the procedure call.

Right now m_5936_ takes a SpiritofDeepCavernEntity named _ent and assigns it to an Entity local called entity. It then reads f_19853_ and the m_20185_/m_20186_ coordinate getters from that local. The comment says the procedure needs a plain Entity, but a SpiritofDeepCavernEntity already is one. Those fields and getters are inherited, and the typed reference can be passed wherever an Entity is expected. The widening local does nothing, and it is the only use of the Entity import.

My plan is to rename the parameter itself to entity. The rest of the method body then compiles unchanged and reads the same fields. I prefer this over keeping the local and only trimming the comment, because the local adds nothing. The Entity import goes too. If this were an overload and not an override, dispatch could change, but @Override pins the signature. There is no new logic to test. Compiling it, and checking that the spirit's visibility check still behaves the same, is enough.